In the text editor's bottom tab bar, the click listener refers to the activity's three option panels as panelFirst, panelSecond and panelThird. These names say nothing about what each panel holds, so it is easy to show the wrong panel for a tab. The listener should refer to the panels by their content: the style panel, the fonts panel and the fill-type panel. Tab behaviour must stay exactly as it is.

EditTabClickListener switches on the tab index. Case 0 shows the first panel and hides the other two. Case 1 shows the second. The default branch shows the third. Each branch also tints the tab icons: the selected tab gets a colour from resource 2131034251, whose meaning is unclear, and the rest are set to white. The field names are positional, so the only way to know which panel is which is to open the activity layout. Going by that mapping, panelFirst is the style options, panelSecond the fonts and panelThird the fill type. I am renaming the fields on the activity to styleLayout, fontsLayout and fillTypeLayout and using those names here. I am not adding an enum or a helper that shows one panel and hides the rest. That would be the neater structure, but a rename alone keeps the behaviour easy to check line by line.

The order of the setVisibility calls differs between branches, and I keep each branch's order as it is. Each branch still ends with exactly one panel visible. The activity's field declarations and the places where they are assigned must be renamed at the same time, and any other code that reads panelFirst, panelSecond or panelThird probably needs the same update. A check should confirm that tab 0 shows the style panel, tab 1 the fonts panel and any other tab the fill-type panel, with only one panel visible each time.